Alignment flags in IView collide. TOP and LEFT share the same value, as do BOTTOM and RIGHT, and VCENTER and HCENTER, all in the low byte. Once a vertical flag is combined with a horizontal one, the vertical part cannot be told apart or extracted. Vertical and horizontal alignment must be independently encodable and decodable.

Right now TOP_MASK is 1, BOTTOM_MASK is 2 and VCENTER_MASK is 4. These are the same numbers as LEFT_MASK, RIGHT_MASK and HCENTER_MASK. So TOP_LEFT collapses to 1 and CENTER to 4, as the doc comment itself says. Meanwhile VMASK is 0x0000FF00, so masking any combined value with VMASK always yields zero. The vertical constants simply don't live where VMASK expects them.

The fix is to move the vertical constants into the second byte: TOP 0x100, BOTTOM 0x200, VCENTER 0x400. CENTER becomes 0x400 as well, so CENTER_MASK|HCENTER_MASK gives 0x404. The horizontal values stay in the low byte. I prefer this to changing VMASK, because the existing byte-split design is sound and only the values are wrong.

Any code that compares raw vertical values, or that has literal numbers persisted or hardcoded, probably needs a look. Tests should check that combined values & VMASK return the vertical flag and & HMASK return the horizontal one.